The image-loading calls in the app's view holders, adapters and activities go through an in-house `app.image.ImageLoader` wrapper, including a separate `withView` entry point. The aim is for these call sites to use Glide directly, so that they call one well-known API instead of a project-specific layer.

Today `ApplyProofViewHolder.bindImage` calls `ImageLoader.with(itemView)`. It loads the path as a URL when it starts with "http" and as a `File` otherwise, then puts the result into `imageView`. The same wrapper appears across many adapters and holders. Some of them use `ImageLoader.withView(...)` where others use `with(...)`. I want every call site to go through `Glide.with(...)`. Glide already takes a View, a Context or an Activity, so the `withView` variant folds into the same `with` call.

In this file the fix is just the import and the receiver. The http-or-file branch and `into(imageView!!)` stay exactly as they are. The call chains elsewhere (`load`, `placeholder`, `into`) probably carry over unchanged, but each one needs a check that Glide accepts it as written. Once no callers are left, the wrapper itself may be removable, and that still needs a look. A test should confirm that both URL and local-file paths still render in this holder.